The view-tracking code that records which list rows are sufficiently visible talks to its adapter through unclear short names: a type b_2 and a method S0. This makes the code hard to read and maintain. It should use the list library's real adapter type and item accessor, as other screens using the same adapter are also being moved to, without changing what gets tracked.

ViewTracker holds a RecyclerView and an adapter typed as b_2. It walks positions from firstVisible to lastVisible, both inclusive. For each position where adapter.S0(i) is non-null, it finds the view through the layout manager and measures its visible height percentage. It keeps the position if that percentage reaches minimumVisibleHeightThreshold. S0 plainly returns the item at a position. The other callers being updated alongside this one map the same call to FlexibleAdapter.getItem, so I'll type the field and constructor parameter as FlexibleAdapter and call getItem in its place.

I'm deliberately not cleaning up the stray adapter.getItem(i) statement whose result is discarded, or the comment that still mentions S0. The aim is a behaviour-neutral rename, and the comment can follow separately. Every construction site of ViewTracker must now pass a FlexibleAdapter, so I still need to look at those callers. This is probably fine if the fragments creating it already hold that type. The loop bounds, the null check and the threshold comparison stay as they are. A test should confirm that, for a given first and last visible range, only positions with non-null items at or above the threshold are collected.